In the touch handler that spawns helper sprites at the stage's grid position (sprite types 15, 80, 79 and 78), each spawn copies GameState.activeId into a temporary local before assigning it to GameState.previousId. The detour does nothing and makes the four near-identical blocks harder to read and compare. I want the temporary gone and previousId set straight from activeId, with behaviour unchanged: the same ids saved, the same events dispatched and the same target found.

Each of the four spawn blocks does the same dance. It adds a sprite through addSprite or addSpriteBasic and records savedActiveId and savedPreviousId. Then it copies GameState.activeId into the local currentId, writes currentId into GameState.previousId, sets activeId to the new spriteId, and calls LevelLoader.dispatchSpriteEvents. In the last three blocks it then sets GameState.target from stage.findSprite(GameState.activeId). Nothing touches GameState.activeId between the copy into currentId and the write into previousId, and currentId is read nowhere else. So the local adds nothing. Worse, it suggests that a snapshot is needed, which it is not.

I plan to assign GameState.previousId = GameState.activeId directly in all four blocks and drop the currentId declaration. The declaration lives in the first block and the other three reuse it, so the variable has to go from every block at once, or the later assignments would reference an undeclared name. I am not folding the blocks into a helper yet, even though their repetition invites it. The first block calls a different add method with an extra argument, and it carries a comment about findSprite reading activeId. That is a larger refactor with more risk than this cleanup.

Ordering is the one thing to protect. previousId must be written before activeId becomes spriteId, or previousId would end up holding the new sprite's id. The savedActiveId and savedPreviousId captures also stay before both writes. A test should trigger this handler and assert that, during dispatch, previousId equals the pre-spawn active id and activeId equals the new sprite. It should also check that target still resolves to the spawned sprite.